The window-persistence tests, one for size and position and one for remembered field values, open and close windows differently from the other mail-window tests. They set Fen_Choix's selection by number, press Valider through the generated button field, and close windows through generated button fields such as mWD_BTNFERME and mWD_Annuler1, with their own polling loops. They should drive the windows as a user would, picking the visible choice and clicking buttons by caption. That way they test what a user actually does and stay in step with the shared mail-window test helpers.

Today the test class has two private helpers. `ouvre(choix, fenetre)` takes the project's Fen_Choix, sets `mWD_SEL_CHOIX` to an index (1 for the mail window, 3 for the options window), and calls `doClick` on the component behind `mWD_Valider` from `invokeLater`. It then polls up to 100 times, 100 ms apart, until `fenetre.getFenetre()` is non-null and showing, asserts that, and flushes the event queue. `clic(fenetre, bouton)` clicks a button taken from a generated field and polls until the window stops showing. Both tests build on these, casting `getCompPrincipal()` to `AbstractButton` for `mWD_BTNFERME` and `mWD_Annuler1`.

The problem is that this path skips what the user sees. Choices are magic indexes, not the labels on screen. Buttons are reached through generated member names, not their captions. The wait for a window to open goes through the `WDFenetre` object, not the window that actually appears. The rest of the mail-window tests already work through `MailWindowsTest`: they find components in real windows, wait on conditions, and run code on the EDT. This class is the odd one out, and its polling loops duplicate that support.

I'll change the class to use three `MailWindowsTest` operations. `openFromChoix(label, title)` picks the choice by its label and returns the window that opens with the given title. `click(w, caption)` presses the button with that caption in that window. `waitGone(w)` waits for the window to close. Before relying on them I need to check that they exist and behave that way. The private `ouvre` and `clic` become one small `ferme(Window, String)` that clicks and then waits. Opening uses "Envoyer un mail" with title "Envoi de mail", and "Paramétrer votre compte" with title "Options". Closing uses the captions "Fermer" and "Annuler". I still need to confirm these match what `mWD_BTNFERME` and `mWD_Annuler1` display and what Fen_Choix lists. With the waits gone from this class, `assertTrue`, `AbstractButton` and `WDFenetre` are no longer imported.

I considered keeping the generated fields and only sharing the wait code. That would still hide the labels and captions a user relies on, and would leave two ways of opening the same window across the suite. I'm also keeping `f.getFenetre()` for reading and setting bounds and the generated text fields for setting values. The tests check persistence of those values, not how they are entered, so that part does not need to go through the UI.

There are a few edge cases. The window returned by `openFromChoix` has to be the same one `f.getFenetre()` returns, or the bounds would be set on one window and the other closed. After each reopen, `w` is reassigned so the final `ferme` targets the new window, not the closed one. The restore steps, setting the bounds back to `avant` and clearing both text fields, stay before the final close, so one run does not leave saved state behind for the next. The `Thread.sleep(300)` after `setBounds` stays, since the move and resize events have to settle before closing saves them.

The assertions stay the same. The window reopens at exactly `new Rectangle(40, 30, 700, 520)`, and the options fields read back "pop.memo.fr" and "s3cret" after closing with Annuler. Running both tests in a row should also show that the shared open and close path leaves no stray window or choice dialog behind.